The view-binding class for the reference activity exposes its views under placeholder names such as referenceInputA, referenceTextA and referenceProgress. The reference view model already refers to these views by descriptive names, including etRaPingImg, etRaPingWww, etRaPingCustom, etRaPingPrimary, etRaPingSecondary, tvRaPushToken and progressBarRa. Because no such members exist on the binding, that code cannot resolve them.

The binding should expose each of these views under the name its callers use, so the reference screen builds and works again. The letter-suffixed names also say nothing about what each view is for, so the fix matters for readability too.

Right now ReferenceActivityLayoutBinding is an abstract class that declares a long run of @NonNull public final view fields. Each field is a Button, EditText, LinearLayout, ProgressBar, RelativeLayout, ScrollView or TextView. The protected constructor takes the binding component, the root view and the local field count, passes those three to super, and then assigns every view parameter to the field of the same name. Almost all of these names are letter-suffixed placeholders: referenceButtonA through I, referenceInputA through H, and referenceTextA through Z.

The problem is a naming mismatch. ReferenceViewModel reaches the views through binding. Its message handler writes the "info" string into etRaPingImg, etRaPingWww, etRaPingCustom, etRaPingPrimary or etRaPingSecondary, depending on whether msg.what is 1 to 5. After a send reply it calls postDelayed on tvRaPushToken and hides progressBarRa after 1000 ms. None of those members exist on the binding today, so those references fail. The other renames probably correspond to views that other parts of the view model touch. tvRaDeviceInfo likely goes with showDeviceInfo, and there are also the allow and current buttons, the title layout, and the host and usergroup inputs. I still need to confirm each mapping against the layout.

I am renaming the binding members rather than changing the callers back to the letter names. The descriptive names carry meaning, and referenceInputA says nothing about an image-host ping field. The view model is also already written against the descriptive names. I am only touching the views I can map with confidence. These are the first two buttons, inputs A through G, the progress bar, the first relative layout, and texts A through J. Everything else keeps its current name, including referenceButtonC, referenceTextK and referenceInputH. Guessing at the rest would risk wrong names.

The main edge case is the constructor. Whatever builds the concrete binding calls it positionally. I keep every parameter in the same slot with the same type and change only its name and the matching assignment, so positional callers are unaffected. Each field must still receive its own parameter. If I swapped, say, etRaPingCustom and etRaPingPrimary, the code would still compile, but the handler would write ping results into the wrong boxes. That failure would be silent, so I check the order carefully.

Other code needs a look as well. Any remaining uses of the old names, such as referenceInputA, referenceTextA or referenceProgress, must be updated, whether they sit in the activity, in the view model, or in data-binding expressions in the layout. The layout's view ids should agree with the new field names so that the binding and the XML stay consistent. Other binding classes in the project appear to have the same placeholder-naming issue. They can be handled in the same spirit, but they are separate from this class.

The first check is that the project compiles with ReferenceViewModel unchanged in its references. After that, a test should send messages with what values 1 through 5 and an "info" string. It should then assert that the text lands in the matching EditText, with 1 going to etRaPingImg and 5 to etRaPingSecondary. A second test should deliver a send reply and check that progressBarRa becomes GONE only after the 1000 ms delay posted on tvRaPushToken.